The AI text-selection menu looks up the global comment service through the route object's `router.service` property. Other call sites are moving to a direct service lookup on the route. This menu helper should do the same, so it still compiles and finds `GlobalCommentService` when sending a selection comment and when building the menu.

Right now `AiMenuHelper` gets the comment service in two places by casting `RouterTable.openGlobalCommentService().router.service` to `GlobalCommentService`. One is inside the send path, which also sets the last tab name on `TrackContext`. The other is in `showSelectionMenu`, which stores it in `commentGlobalService`. Other callers are changing to `getService()` on the route object, for example the account service lookup in `ReadModeWebViewActivity`. So this file has to follow, or it will break, or at least drift, when the `router.service` path goes away. I call `getService()` directly rather than keep going through the nested router. That way every call site uses one accessor.

The cast to `GlobalCommentService` stays. The arguments passed to `sendComment` stay the same, and so does the menu-building logic. A test should check two things: selecting text and choosing the comment action still sends with the right target id and content type, and the selection menu still builds its items.